AskPoliticsNavAdapter and its sibling list adapters still override and call the quick adapter base class through short, unclear names such as F and O. They should use the base class's readable API, binding items through convert and loading images with getContext(), so the adapters stay understandable and keep binding correctly.

Right now AskPoliticsNavAdapter overrides a method named F to bind each ChannelBean. In it, it fetches iv_img and passes O() as the context to ImageLoader.loadImage. Those names say nothing about their purpose. They have to match what BaseQuickAdapter actually exposes, or the override probably stops being called and the context lookup breaks. The base class's meaningful names are convert for item binding and getContext() for the context. I switch to those and leave the loadImage arguments as they are: the mode of 1, the thumb URL, and vc_default_image_1_1 for both placeholder and error.

This isn't a one-off. HomeMenuAdapter, ChannelSelectAdapter (including its payload convert overload), ServerNavAdapter, RecommendSubstationAdapter and SeeShareFragment's adapter need the same renames. Other calls change with them: SizeUtils.dp2px, setEmptyView, setOnItemClickListener, setOnItemChildClickListener, getData and addChildClickViewIds. A check should confirm that the @Override still compiles against BaseQuickAdapter and that each item still shows its thumbnail.